The restart lambda for the delete confirmation dialog in editlisting still imports Compose runtime and Kotlin stdlib types directly. The project is moving to its own runtime, base and task types. This file should use them too, so the module stops depending on those libraries.

Today ComposeContentLambda imports Unit from kotlin, Function0 and Function2 from kotlin.jvm.functions, and Composer plus RecomposeScopeImplKt from androidx.compose.runtime. Its invoke casts the changed argument to Integer, ignores its value, and passes RecomposeScopeImplKt.updateChangedFlags(1) to DeleteListingConfirmationDialog along with the captured actions, callback and view model. I'm switching these imports to base.Unit, tasks.Function0, tasks.Function2, runtime.Composer and runtime.ComposerUtils, and calling ComposerUtils.updateChangedFlags(1). I'm following the base/tasks choice that StringComposeLambda and DateRangeComposeLambda in the same package use. I'm not following the core/functions choice that PayoutLabelContent uses.

I'm leaving Function1, still imported from kotlin.jvm.functions, alone for now. Whether it should move too still needs a look. The fixed argument 1 and the call order stay as they are. A test should check that invoke still returns the Unit singleton, passes the converted flag for 1, and still throws on a non-Integer changed argument.